Review page rendering has two problems. When a new render is started for a start position that already has one in flight, the older job keeps running, and when it finishes it can drop the newer job's tracking entry. Separately, the encoded bitmap ignores the requested scale ratio, so the output is full size. Both need fixing.

Today each render launches a job and stores it in renderJobs under startPosition. When the body finishes, it removes renderJobs[startPosition] without checking which job is stored there. If a second render for the same position replaces the first, the first job is never cancelled. It keeps working, and when it finishes it removes the second job's entry, so that job can no longer be found or cancelled. I want the store to cancel whatever it displaces, which means using put and cancelling its return value. The removal should only happen when the stored job is the current coroutineContext[Job]. The comment about Dispatchers.Main still holds, because when this is called on the main thread the store happens before the body runs.

For the bitmap, compress currently runs on the unscaled bitmap. When scaleRatio is greater than 1, I create a scaled copy whose width and height are divided by scaleRatio and clamped to at least 1, so tiny bitmaps don't produce zero dimensions. Tests should check that a second request for the same position cancels the first and keeps its own entry, and that the output dimensions come out reduced.